The login flow's view model cannot be created through Hilt. The app component's view model factory setup reports that no Hilt view models exist. Its component builder returns an empty view model component, so any screen that asks Hilt for login3.LoginFlowViewModel has no factory to use. The login flow needs to get its view model from Hilt like any other injected class, with its user repository, terms status holder, user data store and cloud backup repository supplied by the app graph. Without that, the login screens cannot start.

Today getHiltInternalFactoryFactory passes an empty key map and a builder whose build() returns an anonymous ViewModelComponent with nothing in it. Hilt's factory therefore knows no view model class. A request for login3.LoginFlowViewModel has nowhere to go, because the component is never asked for a map of providers. The builder's comment says so: no Hilt view model is declared.

The builder needs to produce a component that Hilt can query. Hilt reads two things from it: the class-to-provider map for plain view models and the assisted map for assisted ones. So the component has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and be a GeneratedComponent. I also need the key map handed to the factory factory to list LoginFlowViewModel, marked true. Both must name the same class or Hilt will reject the request. The builder holds the AppComponentImpl and passes it to the component, so the provider lambda can reach the graph. The savedStateHandle and viewModelLifecycle setters can keep returning this, since LoginFlowViewModel does not take either. A fuller per-component scope would be more than this needs.

The provider builds the view model fresh on every get(). It pulls userRepositoryProvider and termsStatusHolderProvider from the app component, so those keep whatever scoping they already have. The data store comes from DataSyncModule.provideUserDataStore, using the app context and tabProvider. The backup repository comes from CloudBackupModule.createRepository over provideSharedPreferences. New module instances are created inline; I should confirm that those methods have no state that matters if the modules are instantiated more than once. The assisted map stays empty.

A test should ask the Hilt factory for LoginFlowViewModel through a real activity or fragment, and check that a non-null instance is returned with its dependencies wired. It should also check that asking for any other class still fails the way it did before. That pins down the key map and the provider map agreeing on exactly one entry.